The e-mail change screens have no proper Korean labels. The member e-mail test has to find its controls by placeholder words such as "Phone", "Domain input", "Email input" and "Email", and one of them even swaps the two e-mail parts. These controls should carry the Korean names a user sees, so that accessibility and the tests match what is on screen.

Right now MemberEmailTest reaches the e-mail change through the member details' button, which the layout labels "Phone". It then types into "Domain input" for the part before "@" and into "Email input" for the part after it, and submits with "Email". The comments apologise for these mismatches. The cause is probably content descriptions or hints left over in the layouts, which still need a look. Keeping the test tied to those names would lock the wrong labels in place, so I am giving the controls Korean labels instead: 이메일 변경 on the details button, 이메일 아이디 and 이메일 도메인 for the two inputs, and 이메일 변경하기 on the submit button. The tests then address them as a user would.

The same sweep covers the other screens. The login fields become 아이디 and 비밀번호, and 비밀번호 찾기 replaces "Find password". On the receipt screen, "Amount", "Enterprise input" and "Submit" become 사업자 지출증빙용, 사업자 등록번호 and 저장. The test should still confirm the completion message and that an address beginning with new.mail@ shows afterwards.